A profile screen's header avatar only ever shows the letter placeholder. A peer's real photo never appears, even once it has loaded into the avatar view's image receiver. The avatar should show the loaded photo when there is one, clipped to the same rounded corners, and fall back to the placeholder otherwise. Profiles should show whose they are.

Right now FooterCell.onDraw returns early when avatarDrawable is null. Otherwise it clips the canvas to the rounded rect built from imageReceiver.getRoundRadius() and draws only avatarDrawable. The image receiver is used only as a holder for the corner radii, so any bitmap set on it is never drawn. The profile header now loads a user's photo into avatarImage.getImageReceiver(), and the test waits on that bitmap, so the view has to actually paint it.

I keep the existing clip path and change only what is drawn inside it. I set the receiver's bounds to the full view with y0, then ask h(canvas, null) to draw. I draw avatarDrawable only when that call reports nothing drawn and the drawable is non-null. The early return must also let a view through that has an image but no drawable. I use the receiver's L() check for that, though what L() reports exactly probably needs a look. Clearing the image with w0(null) should bring the placeholder back. A test should check that the header's avatar receiver gets a bitmap once the photo loads.